Clearing old stored notifications wrongly deletes pushes that carry a large TTL, such as FCM's 28-day maximum of 2419200 seconds. Those pushes are still valid and should stay stored until their own TTL has passed. Only genuinely expired pushes should be cleared.

In clearOldStoredNotifications each stored push's TTL is multiplied by 1000 as an int and compared via Math.max with PushHandler.DEFAULT_TTL. For 2419200 seconds the product is about 2.4 billion. That is past the int range, so it wraps to a negative number and Math.max falls back to DEFAULT_TTL. An 80-hour-old push with a 28-day TTL is then treated as expired. A 100-hour TTL stays small enough and works, which is probably why this has gone unnoticed.

I want the multiplication done in long, using a 1000L literal, and the result kept in a long, because sentTime is already a long. Capping the TTL instead would hide the problem rather than fix the arithmetic. The test should add a push sent 80 hours ago with TTL "2419200" and assert it survives the cleanup. The existing old, long and new cases stay as they are.